When the custom time period dialog is opened from a policy page that is scoped to a group, the group context is lost. The dialog and the page it returns to then fall back to an unscoped view. Opening the custom period from a group-scoped view should keep that group's name and type, the same way it already keeps the target, category and time bounds.

The custom period URL is assembled from the property names listed in customPeriodPropNames. These are timePeriod, target, type, category, ctxType, targetTypeFilter, the data-availability bounds, prevTimePeriod and showAllViol. Any property not in that list is probably dropped when the link is built. A page scoped by groupName and groupType therefore loses that scope as soon as the user picks a custom range. The fix is to add groupName and groupType to the array, next to target and type, since they describe the same kind of context.

I still need to check how the array is used. If it feeds a generic loop that copies request parameters into the URL, the new entries need no further wiring. If a parameter is absent, as on non-group pages, it should be skipped rather than emitted empty. I should confirm that in the code that consumes the list.

A test should check two things. The custom period link from a group-scoped request should carry both group parameters. The link from a target-only request should stay unchanged.